The test payment server builds the reference's control digit from the amount converted to cents with an ad hoc rounding expression. It should use the project's shared cents conversion instead. That way the digit matches the one the rest of the payment code computes for the same amount.

In ServidorPruebas the test request gets a random eleven-digit reference, and CSBUtils.getDigitoControl appends its control digit. The amount reaches that call as Long.toString(Math.round(importe * 100)). This is a local reimplementation of turning an amount into cents. If importe is a floating-point value, multiplying by 100 can land just below or above the intended value. Any other place that converts amounts may then round differently, so the test server can produce a control digit that production validation rejects. The project already has MoneyUtils in p01.exe.ejie.util with getCenteuros. Reusing it keeps a single definition of the conversion, so I prefer it over tweaking the rounding inline.

I only need to import MoneyUtils and replace the expression. The result stays a long passed through Long.toString, and peticion.importe is still set from importe unchanged. I should check that getCenteuros accepts the type importe has, and how it handles half-cent values. A test could pin down that the control digit for amounts like 0.29 or 1.005 matches the digit the real validation computes.